The settings screen's RxJava chains, for cache-size events and the update check, call methods and schedulers by short, unclear names such as `.a`, `.b`, `.j` and `io.reactivex.f.b.b()`. They do not match the public RxJava API, so the code is hard to read and won't build against the real library. The screen should use the standard API and behave exactly as before.

In `MySettingActivity`, the cache-size listener subscribes to `CacheSizeEvent` from `RxBus`. Judging by the arguments, `.a(AndroidSchedulers.mainThread())` is the hop to the main thread and `.j(...)` is the subscribe with a consumer. `checkUpdate()` follows a similar pattern. `.a(mainThread)` is observeOn, `.b(io.reactivex.f.b.b())` is probably subscribeOn with the IO scheduler, and `.a(onNext, onError)` is subscribe. `disposables.a(...)` is presumably `CompositeDisposable.add`. I'll map each call to `observeOn`, `subscribeOn`, `subscribe`, `Schedulers.io()` and `add`. Other screens and presenters get the same rename.

I'll keep the calls in their current order, including observeOn before subscribeOn in `checkForUpdate`. Where subscribeOn sits doesn't change which thread subscribes. Reordering would only be cosmetic, and I want zero behaviour change. I'll use the fully-qualified `io.reactivex.schedulers.Schedulers.io()` as the sibling files do, rather than touching imports.

The things to check are:
- the screen compiles;
- `onCacheSizeChanged` and `onUpdateResponse`/`onUpdateError` still run on the main thread;
- the update request runs off the main thread;
- both disposables are still released with `disposables`.